The tests for submitting a field observation and following its review carry their own copies of small routines that other screen tests also copy. These include waiting for the area picker popup to show, finding a view by its text, waiting for a list to show some text, reading a row's text field, typing into an input, and going from the home screen's menu to a feature. Some live as static helpers on an activity-specific helper class. The copies drift apart and bury what each test is about. The observation tests should read as the user's steps, using shared helpers, with no change in what they check.

Today the observation test does a lot of plumbing inline. confirmFirstArea taps layout_area, then spins a waitUntil over shadowOf(app).getLatestPopupWindow() until the popup exists and is showing, and taps the "确定" view found with IdentifyScreens.find. The submission test opens MainActivity, waits on IdentifyScreens.settled, calls menu(main, 2), and opens DataAcquisActivity once it starts. It fills et_content by casting to TextView and calling setText. On the review screen it has another anonymous Callable that polls find on the recyclerview for the submitted description. A private rowText helper casts a row's child to TextView for each assertion.

The same shapes recur in the appraisal test, with the same popup poll and the same home-menu opening, and in the query-class test, with its find-then-click loops. The base class is being widened to hold these shared helpers. It will wait for a popup and return it, find a view by its text, wait for text under a view, read a TextView's text by id from a view, type into a field, and open an activity from a home menu entry. Once those exist, this test should use them instead of its own copies and instead of most of the IdentifyScreens statics. Only photo is still needed from IdentifyScreens. The PopupWindow and TextView imports and assertTrue drop out with the inline code.

I keep the helpers on the base class rather than growing IdentifyScreens. IdentifyScreens is tied to one group of screens, while these routines serve every screen test. Having every test import statics from an activity's helper class is part of the tangle. Putting them on AppTestBase also lets them use waitUntil and the app field directly, which the popup wait needs.

Some parts stay local on purpose. waitForRows is specific enough to this file to keep. row stays too, and I'll note on it that it does not wait, because callers already wait with waitForRows before indexing. Otherwise a reader might assume getChildAt(0) is guarded. The reject-tab check still needs its own waitUntil, because it waits for the title of row 0 to change to "驳回理由", not merely for some text to appear somewhere. It now calls the shared text reader. The validation test types "松针发黄" through the new typing helper. Its toast assertions and the check that the gather table still has 2 rows stay as they are.

Some edge cases need care. The popup helper has to keep both conditions, non-null and showing, or a stale popup from an earlier step could satisfy it. The find-by-text helper I use for "确定" should fail loudly rather than return null, so a missing button is reported clearly instead of as a null pointer. Typing should probably keep going through the TextView's setText, so the form's validation reads the same value as before.

What the tests pin down does not change. A VIP account can submit an observation with a picture. The submission then shows on the review screen's not-yet-reviewed tab. The approved and rejected rows show their titles and review notes. An empty list produces "无数据!". Missing description and missing area give their exact toasts without adding a gather row. The refactor is right if these assertions hold unchanged against the shared helpers.